When the exchange-rate conversion batch finds more than one unconverted row in TB_INTF_EX_RATE for the latest load, the rates it writes into TB_EX_RATE_INFO get mixed up. The rows do not each end up with their own date and rate. Each source row should produce or update exactly its own target row, and every source row should be flagged as converted.

The batch should also run when started with fewer than two arguments, falling back to today's date and time. If the database connection cannot be opened, the batch should record its error log and not crash while rolling back.

Today the batch selects the unconverted source rows and loops over them, running one MERGE into TB_EX_RATE_INFO per row. The MERGE's USING subquery is filtered only by REG_DT, the latest REG_TM for that date, and CONV_FLAG = 'N'. Those first two parameters are bound once before the loop. Inside the loop, the counter i starts at 2, so each row binds parameter 3 (EX_RATE_DT) and parameter 4 (EX_RATE) for the VALUES clause.

That filter is the problem. Every execution of the MERGE sees all pending source rows of the load, not just the current one. When two rates arrive together, the first iteration already joins both source rows. Any unmatched one is inserted with the first row's bound date and rate, and any matched one is overwritten. So the target rows do not each keep their own rate. With a single pending row the bug hides, which is probably why it went unnoticed.

I could scope the subquery by EX_RATE_DT of the current row, but SEQ is the more direct key for "this source row". Restructuring into a single set-based MERGE outside the loop would also work. It would break the per-row counting, the flag update and the error handling the loop already does, so I'd rather keep the loop. I'll add "AND SEQ = ?" as parameter 3 in the USING subquery and bind it each iteration from rsSelectS.getInt("SEQ"). That shifts the VALUES parameters to 4 and 5, so i must start at 3 and be reset to 3 at the bottom of the loop. Parameters 1 and 2 stay bound once. I still need to confirm that TB_INTF_EX_RATE has a SEQ column that is unique within a load and that the select query feeding rsSelectS actually returns it. If it doesn't, getInt("SEQ") will fail at runtime. The comments describing parameter numbering need updating to match.

Two smaller robustness issues sit in the same file. Reading args[0] and args[1] happens before the try, so launching the batch with fewer than two arguments throws before any log row is written. The existing comment even documents that requirement. I'll guard each read with an args.length check so missing arguments simply keep today's yyyyMMdd and HHmmss values. Separately, both catch blocks call con.rollback() unconditionally. If getConnection itself failed, con is null, and the resulting NullPointerException is not caught by the SQLException handler. I'll only roll back when con is non-null. Whether BATConvTrans.addConvLog copes with a null connection still needs a look.

The changed parameter order is the main thing to get right. Binding SEQ at index 3 while still writing EX_RATE_DT at 3 would either throw or silently pass the wrong type. Resetting i to 2 in one place and 3 in another would drift after the first row.

A test should load two source rows for the same load, each with a different EX_RATE_DT and rate, and run the interface batch followed by this conversion. It should assert that TB_EX_RATE_INFO ends up with exactly those two dates, each paired with its own rate. It should also check that no source row is left with CONV_FLAG other than 'Y' and that the conversion log for division 01 reports success with two source rows, two successes and zero errors. Running the batches through the test harness probably passes no arguments, so that same test also exercises the argument-length guard.